The live event page no longer fits the shared pieces around it. It inflates its own older layout and drives the toolbar logo, cast button, window insets and header image through calls that the current shared components no longer offer in that form. On resume it hands the event's path to the player controller instead of reporting that the page was viewed, so analytics never sees a live event page view. It should use the shared feed-tab layout, show the toolbar logo and cast button, pad itself for system insets, and report a live event page view, keyed by the event's path segment, each time it resumes.

Today the fragment inflates LiveEventBinding2 and reaches the logo through a separate image view in the toolbar. It passes activityMain to applyWindowInsets, attaches the cast button in onCreate with attachButton, and calls playerController.setStream with extractPathSegment(url) in onResume. None of that fits the shared feed-tab layout. That layout exposes its toolbar through toolbarBinding, whose toolbar takes a logo directly, and the header view there takes its image as an imageUrl property rather than through a setter call. The real gap is analytics: resuming the page pushes a stream path instead of recording a page view.

I keep the LiveEventBinding alias and point it at FeedTabFragmentBinding2, so the rest of the fragment's binding code reads the same. The logo goes through toolbarBinding.toolbar.setLogo. For insets I use the root view's applyInitialInsets with applyInsetPadding instead of padding one named container. The padding should then be worked out from the view's starting padding each time, so repeated inset passes probably do not stack up; that is worth a check. The cast delegate is told setVisible(true) in onCreate. In onResume, pageTracking.trackPage gets a PageViewedEvent.LiveEvent built from the same extractPathSegment(url), and the refresh check after it stays the same. Tracking fires on every resume, not only the first, so coming back from the player or the background counts again, which matches a page view per visit.

One compile issue comes with this. The Kotlin property viewModel produces a JVM getter named getViewModel, which clashes with the override getViewModel() that returns it. Renaming the property would touch every use in the fragment. Giving the getter a separate JVM name with @get:JvmName keeps both names in Kotlin, and a short comment records why. The base fragment's contract, and whether pageTracking is reachable from it, still needs a look.

Tests should check these. On resume, exactly one LiveEvent page view is sent, carrying the URL's path segment. The toolbar shows the logo. The cast button is visible. The header image is set from the first CurrentLiveEventUIState's background image, and the click callback still runs that state's primary action.